The load-more footer state is driven by bare integers (1 for "can load more", -1 for "no more data") scattered across the base list activities, fragment and the wrapper itself, with comments explaining what the numbers mean. Readers have to guess or trust the comments. Replace the magic numbers with named states so intent is obvious and behavior stays exactly the same.

Right now BaseRecyclerLoadActivity calls addFootView(loadMoreView, 1) when isNeedLoadMore() is true and setLoadState(-1) otherwise. After a replace in the refresh path, it resets the state with isNeedLoadMore() ? 1 : -1. The same literals appear in BaseRecyclerLoadFragment and BaseRecyclerPreLoadActivity. LoadMoreWrapper compares loadState against -1 in isItemMore and getFootersCount, and against 0 in getFootersCount. Nothing is wrong functionally, but the meaning of each value lives only in comments like "-1: no more data to load".

I'll refer to LoadMoreWrapper.STATE_LOAD_MORE, STATE_NOT_MORE and STATE_NORMAL for 1, -1 and 0. I'm keeping them in the wrapper, which owns the state, instead of a separate holder class. Each constant has to keep its exact current value so saved or passed-in states don't shift. Every call site changes together: both activities, the fragment, and the wrapper's own comparisons. Any test should confirm that getFootersCount and isItemMore return the same results as before for each state, including the case where less than a page is loaded.